The query-column metadata code tells constant columns from function columns by comparing the select column's type to bare numbers (3 and 2). Those magic numbers are hard to read and could silently drift from the real type definitions. The check should use the select column's named type values.

In MetaDataFactory, while building query column metadata, each selectColumn's getType() is compared with the literals 3 and 2. A comment explains that 3 means a constant column and 2 a function column. Type 3 produces a MetaDataQueryConstantColumn, and type 2 produces a MetaDataQueryFunctionColumn with its parameters. The logic is correct, but only the comment explains it, and nothing ties those numbers to the SelectColumn type definitions. I want the comparisons to use SelectColumn.LITERAL_VALUE and SelectColumn.FUNCTION_VALUE. I still need to check that these constants exist and equal 3 and 2, so behaviour stays exactly the same.

This is the same cleanup as in CleansePutProcessor, where -1 and 10 become PutProcessor.ACTION_TYPE_NULL and ACTION_TYPE_NO_ACTION. I prefer named constants to an enum here, because getType() probably returns an int used elsewhere. The now-redundant comment can stay or be trimmed. A test should check that type 3 still produces a constant column, type 2 a function column, and any other type neither.